This renderer does not compile. Several of its branches call composables, helpers or types that the project does not appear to define: a mesh background, a divider, a section subtitle, a loading placeholder, a card label-or-loader, a label-to-resource lookup, and a placement block built with a byte kind. Two skeleton branches also call an icon helper instead of the skeleton track item. I want the file to build, with the skeleton branches drawing skeleton rows, and any branch that cannot work yet failing loudly with a clear message. Its intended body should stay in place so it can be restored later.

SettingsSectionRenderer is a Function3 whose invoke switches on a kind and runs one of many small composable or measure bodies. Most branches only call things that resolve. Kinds 4, 5, 12, 13, 17, 18 and 19, and the default branch, do not. Kind 4 needs the animated mesh background and a palette source. Kind 5 calls FlowKt.Divider. Kinds 12 and 13 call StatsContent.SectionSubtitle. Kind 17 calls LoadingPlaceholder.show. Kind 18 needs the card composables' label-or-loader. Kind 19 casts to LabelArgument and calls Awaits.toResId. The default branch builds a PlacementBlock from a Placeable and a byte 7, but the PlacementBlock we have takes only a Placeable. As far as I can tell none of these exist in a compiling form, so each one probably breaks the build.

Two of the skeleton branches call FlowKt.Icon with arguments (6, 6, 6, composer, null, false) and (6, 54, 4, composer, null, true). The argument shapes match SkeletonComposables.SkeletonTrackItem, and these bodies belong to a skeleton placeholder, not an icon. ButtonActionLambda has the same slip with FlowKt.Spacer. I will point both calls at SkeletonTrackItem and keep every argument exactly as it is, because the packed integers and the trailing boolean have to keep their meaning.

For the branches that cannot resolve, I could write small stubs for the missing pieces, such as a Divider or a SectionSubtitle. That would mean inventing layout and behaviour with nothing to check it against. It would also hide the gap behind output that looks plausible. I could instead delete the cases, but then I lose the bodies, and any caller that builds one of these kinds would fall into the default branch and silently run the wrong logic. So I will keep each body intact inside a block comment. The comment will say what it waits on. After it I will throw an IllegalStateException that names the kind and the missing dependency. This matches what the related changes do in ButtonActionLambda, AnimationActionLambda, ScreenContentLambda and ViewConfigurer, so a later pass can search one pattern.

Edge cases are mostly about Java's control flow. Each commented body ended in a return, so the throw must take its place as the last statement of the case, or the case would fall through into the next label. Kind 19 returned a String and the default branch returned the result of layout. A throw fits any return type, so invoke's signature stays as it is. The default branch is the only path to kind 21 in this switch. Its message should say kind 21 and PlacementBlock kind 7 so the failure is not confused with an unknown kind. Whether anything builds these kinds at runtime still needs a look. If something does, that screen will now crash instead of failing to compile, which is the honest signal until the dependency arrives.

Nothing else in this file has to move. Cases 6, 14, 20 and the others keep their bodies unchanged. The surrounding files get the same treatment in their own branches, and their fixes do not depend on this one.

A test should build the renderer for each parked kind (4, 5, 12, 13, 17, 18, 19, and 21 through the default branch). Each invoke should throw IllegalStateException with the expected message. The two skeleton branches should check that, when the composer says to execute, SkeletonTrackItem receives the same arguments FlowKt.Icon received before. When it says to skip, skipToGroupEnd should be called instead.